The recorder listener's completion and error callbacks are named onComplete2 and onError3. These numbered names say nothing about what the callbacks mean and are easy to confuse. Give them descriptive names so implementers like the picture-book reading screen read clearly.

PictureBookRecorder's listener interface declares onComplete2(audioUrl, evaluationResult, volume) and onError3(errorMessage). The recorder calls onError3 when initialisation, temp-file creation, prepare or start fails, and from its error path that resets state to idle. It calls onComplete2 once it has averaged the decibels. PictureBookPagesReadingActivity implements both. In onError3 it dismisses the WavingProcessDialog, toasts the error and re-enables the record buttons. In onComplete2 it stores the score before playScoreFeedback reads it. The numeric suffixes carry no meaning, so I'm renaming them to onRecordComplete and onRecordError, which fit beside onVolume, onAutoStop and onStateChanged.

This is a pure rename. Parameters and bodies stay the same, including the score-first ordering. The interface declaration, every listener call site in the recorder, and every implementer must change together, or compilation fails. The @Override annotations should catch any implementer I miss, but I still need to search the project for other implementers or callers of the old names. No behaviour changes, so a successful build covers it. A test would only need to check that both callbacks still fire on the same paths.